The ScanPhoto constants for the "_original" and "_thumb" markers are named as prefixes, but both are appended after the file name when paths are built. The misleading names invite wrong use by anyone building or parsing these paths. They should be named for what they are, and every path the class produces must stay exactly the same.

In ScanPhoto, getOriginalFilePath and getThumbFilePath build a path from basePath, a slash, mFileName, then ORIGINAL_PREFIX or THUMBNAIL_PREFIX, then ".jpg". So the markers go at the end of the name, for example "a1_thumb.jpg". Calling them prefixes is simply wrong. Anyone reading the code could reasonably expect "_thumb" to come before the name. That confusion matters most wherever stored photo files are matched or cleaned up. The fix is a rename only: ORIGINAL_SUFFIX and THUMBNAIL_SUFFIX, with the same string values. The public-static form of the first and the private instance form of the second stay as they are, since changing either is outside this task.

Because the values do not change, files already on disk keep resolving, so no migration is needed. ORIGINAL_PREFIX is public, so I still need to search the project for outside references to it before renaming. Any I find must switch to the new name or the build breaks. A test should pin that a photo named "a1" with base "dir" still yields "dir/a1_original.jpg" and "dir/a1_thumb.jpg".